The settings screens reach the toggle inside `SettingItemView` through a Java-style getter call instead of Kotlin property access. The alert, vibrate and debug-info toggles should use property access. They must keep writing to Preferences exactly as they do today.

Today this screen sets `alertSwitch` and `vibrateSwitch` from `Preferences.isNotificationAlert` and `Preferences.isNotificationVibrate`. Only after that does it attach checked-change listeners, which it reaches through `getItemSwitch()`. The alert listener only stores the value. The vibrate listener stores the value and, when it is turned on, plays a 400 ms vibration sample. The problem is how the switch is reached: `SettingItemView` probably exposes the switch as a Kotlin property, so these callers should use `itemSwitch` directly. I could instead keep an explicit getter function on the view for the old call sites. That would duplicate the property's accessor and keep the awkward style, so I am updating the callers.

`SettingsFragment` reaches `message_debug_switch` the same way, so it changes too. Other callers of `getItemSwitch()` still need a search. The listener bodies and the order of setting state before attaching listeners stay as they are. A test should check that toggling each switch updates its preference, and that vibration fires only when the switch turns on. It should also check that applying the saved state on launch does not write back to Preferences.